Opening the view-alarms dialog without a notification policy name crashes with a NullPointerException in the constructor. The dialog should still open when no policy is given, just with an empty device list, so it can be used outside a specific policy's context.

The ViewAlarmsDialog constructor takes a policy name and unconditionally calls npservice.getNotificationPolicy(name).getDeviceAlarmDevices(), then looks up each device id through IDeviceService and adds it to devices. When a caller passes a null name, the lookup probably returns null, and the chained call throws before devicesOnTop is even assigned. The fix I want is to guard that whole block on name being non-null, so the devices collection simply stays empty and the rest of the constructor, including the devicesOnTop assignment, still runs.

I'm checking name rather than the returned policy, because null is the intended "no policy" signal here. A non-null name that resolves to nothing would still fail; whether that case matters needs a separate look. Nothing else in the file should need changing. A test should construct the dialog with a null name and confirm it neither throws nor lists any devices, and that a valid name still fills the list.